The home page card adapter is hard to read because of its local variable names. There is a misspelled `postion`, used twice with two different numbering schemes. There are also `cellViewHoler`, `arr`, `b` and `bundle2`, and a `progName` local in the row click handler that shadows the outer program name. Anyone changing card or row routing has to decode these names first, and the shadowing invites mistakes. I'd like the adapter renamed so that each variable says what it holds, with behaviour exactly unchanged. That means the same cards, titles, icons, click targets and analytics reports.

In `onBindViewHolder`, the adapter reads the card's JSON. It maps `prog_name_en` to an index called `postion`, which runs 0 for msg_hub through 4 for leave_agent2. It uses that index twice: once to pick the title and icon, and again in the more-button listener through `finalPostion`. Further down, the child row code declares another `postion` with a different numbering, where leave_agent2 is 0 and msg_hub is 4. The comments already warn that the two switches must not be merged by number. Sharing one misspelled name across both is exactly what makes that warning necessary.

The fix is purely a naming one. I'll call the card-level value `cardIndex` and the row-level one `rowKind`, so the names themselves say these are different schemes. Then `cellViewHoler` becomes `cellHolder`, `arr` becomes `dataList` to match the JSON key it comes from, and `finalPostion` becomes `finalCardIndex`. In the row click listener, the local `progName` holds the Chinese display name sent to `sendProgramClick`. It sits beside `finalProgName` and the outer `progName`, so I'll rename it `programName`. That matches the name the more-button listener already uses for the same purpose. Likewise `b` and `bundle2` become `messageBundle` and `lessonBundle`.

I considered going further, for example by replacing the integer indices with an enum or merging the two switches. The existing comments argue against merging by number. A structural change would also mix behaviour risk into what should be a no-op cleanup. Keeping the switch bodies and case values identical means the change can be checked by simple inspection.

There are a few edge cases to preserve. An unknown `prog_name_en` still leaves `cardIndex` at -1, so the title stays empty and a recycled holder keeps its old icon. The comment about this needs its variable name updated, not its meaning. The title still gets the `(n)` count suffix only when `listSize > 3` and the program isn't leave_agent2. The list height still has to be set after the adapter is attached. The card view's click still delegates to `moreButton.performClick()`, and that needs `cellHolder` to be effectively final, which it stays. Inside the row listener, the `web-leave_agent` case sets `programName` but not `key`, so `key` falls back to `finalProgName`. That stays exactly as it is, and I'm only renaming. I also have to make sure no rename collides with an existing identifier in the same scope. `programName` lives inside a different anonymous class from the more-button one, so there's no clash.

The same sweep covers sibling screens: the home activity's hotkey loop, the sub-module activity and the card manager. Their renames are similarly local, and it's probably worth a grep afterwards to confirm that nothing reflective or string-based depended on the old names.

Tests should pin down behaviour, not names. For each known `prog_name_en`, binding a card should produce the same title string and icon. Clicking more on each card should launch the same activity. Clicking a row should start the same detail activity and call `sendProgramClick` with the same key and display name, including the leave_agent case where the key is the raw program name. An unknown program name should still yield an empty title.